Several example test classes each carry their own copy of the same try/fail/catch block for a suite run that is expected to report failed cases, and one of them keeps it as a private helper. I want that expectation shared in one place, so that new failing-run tests, such as a cloud batch job that fails, can rely on it without repeating the boilerplate.

Today ExampleHome.run copies arguments, resolves the config path and calls CTFTestRunner.main. When cases fail, the runner throws with a message containing "Test Suite execution have failed cases". RunnerOptionsTest wraps this in a private runFailing, and ScalaJobTest, ReadJobTest, MetadataJobTest and ConnectionJobTest each inline the same block. I'll add a public static runFailing to ExampleHome. It calls run, calls Assert.fail if run returns normally, and otherwise checks the exception message, using e.toString() as the assertion message. That needs an org.testng.Assert import here.

One edge case: Assert.fail throws an AssertionError, which is not an Exception, so the catch does not swallow it. That keeps the "should report failed cases" failure visible. If some other exception arrives with a null message, getMessage().contains would throw a NullPointerException. The inline copies behave the same way, and a failure still surfaces, so I'll leave it alone.

After that, the callers switch to the shared helper and drop their unused static fail imports. Two tests use it for new failing scenarios, RunnerOptionsTest's rerun of the failed test and DmtJobTest's failed-batch case. They need to confirm that the runs now actually throw and that the reports show FAIL where expected.